The log screen is not wired up. Its composables hand off their restart blocks, the pane with the toolbar over the list, the list's items, and the toolbar and menu actions, but none of that behaviour is in place. The row item also still calls the old entry composable. The screen should:

- recompose with the same arguments it had;
- show one row per log entry;
- copy the log to the clipboard and confirm it;
- export the log, or the configuration-update log, to a new text file;
- erase the update log;
- scroll to the newest line;
- stop following when the user scrolls.

The functions above this point in the class (LogActionsMenu, LogList, LogCategoryLabel, LogToolbar, CategoryFilterMenu, LogScreen, LogScreenContent) build their restart blocks, click handlers and the list body from small holder objects. As things stand those holders probably don't resolve, so the screen can't recompose or act. The holders call back into this class's own functions, so I am putting them here as nested classes rather than in a separate place.

Each restart block just stores the arguments and calls its function again with the changed flags passed through IntBits.changedFlags(changed | 1). LogScreenContent has two changed words, and only the first gets the | 1. LogList's restart block has a second use as well: the pane of LogScreenContent's surface. Giving it a second constructor, with a pane flag, avoids a near-duplicate class. In that form it:

- checks shouldExecute on the incoming flags;
- emits a column node (measure policy, locals, key hash, modifier);
- puts LogToolbar with the "LogView" key prefix over LogList;
- ends the node, or otherwise skips to the group end.

When there is no filter menu, the toolbar gets defaults 0x20 so its leading content is left out. The user-scroll callback in that form is a paired action that calls onFollowChange with FALSE.

The clicks that capture two values share one class keyed by a byte kind, and an unknown kind throws:

- Kind 7 erases ConfigurationUpdateLog and sends the confirmation string.
- Kind 8 launches a coroutine that scrolls the list handler to its newest line.
- Kind 9 sets the export-updates flag to TRUE and launches the document picker with the "Configuration updates " prefix.
- Kind 10 ends following.

The plain export button does the mirror image of kind 9: it sets the same flag to FALSE and launches the picker with an empty prefix. That way the single launcher result knows which log to write. The copy button formats the current entries with formatLogText, sets a plain-text clip labelled with the copied-log string, and sends the copied-to-clipboard message.

For the list body, the items holder calls LazyListScope.items with the entry count, no key, a null content type, and a composable lambda wrapping ItemListContent. ItemListContent itself needs to call LogEntryRow, casting its composer to Composer. Its index has to stay within the entries, since get throws otherwise. Both holders are built from the same list, so the count and the lookups agree.

Some fields are stored but unused in invoke: restricted and scope on the copy holder, restricted, entriesState and navigator on the export holder, and the kind bytes on the restart holders. I'm keeping them so the constructor shapes match their callers. Whether any of them should change behaviour still needs a look at the call sites in LogScreen.

Tests should pin down:

- a copy puts the formatted text on the clipboard under the right label and sends one message;
- export sets the flag to FALSE with an empty filename prefix, while kind 9 sets it to TRUE with the "Configuration updates " prefix;
- kind 7 erases the update log and sends its string;
- kind 10 passes FALSE to the follow callback;
- an unknown kind throws IllegalStateException;
- each restart block re-invokes its function with the stored arguments;
- the pane leaves out the toolbar's leading content when the filter menu is null.